The network type shown in inspected tickets is mislabeled for two cellular types. A device on GPRS is reported as "HDPI", and a device on GSM is reported as "GPRS". People triaging tickets depend on this field to understand a reporter's connectivity, so both types should be reported under their own correct names.

The `when` block in `NetworkTypeResolver` maps `TelephonyManager` network type constants to display strings. Most branches return the constant's own name, but two are wrong. `NETWORK_TYPE_GPRS` returns "HDPI", which is not a cellular technology and looks like a typo, probably for HSDPA. HSDPA already has its own branch returning "HSDPA". `NETWORK_TYPE_GSM` returns "GPRS", so a GSM connection is labeled as GPRS and the two types can't be told apart. The fix is to have each branch return its own name, "GPRS" and "GSM", matching the pattern the other branches follow.

I'm leaving the raw literals 18 and 20 alone, since the comment says they are matched as literals, not through TelephonyManager constants. The fallback to `shake_sdk_inspect_ticket_unknown` also stays as it is. If a test for this resolver exists, it should check that GPRS resolves to "GPRS" and GSM resolves to "GSM". Those strings may also be asserted or displayed elsewhere, and that still needs a look.